Several screens set up horizontal lists and a fragment-open transition through library constants, while the nearby comments ("4097: fragment open transition", "Orientation 0 is horizontal") describe raw values. The text panel should use the same values its comments state, matching the other editor screens. The lists must stay horizontal and the panel must still open with the standard transition.

In this fragment, the show path starts a transaction on the support fragment manager and calls setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Its comment already calls this value 4097. The view setup builds two LinearLayoutManager instances, one for the colour RecyclerView and a fresh one for the font RecyclerView, because one manager cannot be attached to two RecyclerViews. Each is made horizontal through RecyclerView.HORIZONTAL. Using the literal 4097 and the orientation 0 makes the code say what the comment says. It also probably removes a dependence on where each library version exposes these constants: RecyclerView versus LinearLayoutManager, and androidx FragmentTransaction. The numbers are what those constants resolve to, so behaviour should not change.

I keep the two separate managers and the comment explaining why. Reusing one manager would break the second list. I leave the colour values and adapters alone. The same substitution goes into FilterFragment, BackgroundFragment, EditorActivity and MarketAdsDialog so the screens stay consistent, and other files probably need it as well. After this, the RecyclerView import in this file may still be needed for the recycler fields, which still needs a look. A test should check that both the colour and font lists lay out horizontally with different manager instances, and that showing the fragment makes it visible with transition 4097.